The review translation view binding does not build against the current view model. It refers to its stored model under a name that does not match the binding's own field. It also calls getter-style methods for the device language, the feedback response and the fetching state, where the model exposes these as properties. Until this is fixed, the translated feedback buttons, the loading state and the feedback response message cannot bind. Taps on the positive and negative feedback buttons cannot submit either. The binding should compile and behave as it is meant to, with no change to what users see.

The binding keeps the model it is given in a field. `setViewModel` registers the model in slot 0 and sets bit 0x1 in `mDirtyFlags`. `executeBindings` and the click handler read the model back through `this.viewModel`. The field the binding actually declares is probably `mViewModel`, the prefixed name data binding uses for variables. In that case every `this.viewModel` either fails to resolve or points at something other than the registered model. So I am changing the store in `setViewModel` to `this.mViewModel`. I am also changing the four reads: the one in `executeBindings` and the ones in click cases 1, 2 and 3. That keeps one field as the single source of the model.

The second problem is how the model's state is read. `executeBindings` calls `viewModel.getDeviceLanguage()`, `viewModel.getFeedbackResponse()` and `viewModel.getFetchingTranslation()`. The model is a Kotlin class that holds these as properties. I will read them as `viewModel.deviceLanguage`, `viewModel.feedbackResponse` and `viewModel.fetchingTranslation`. Kotlin resolves property syntax to the generated accessor. I could instead add matching `get…` functions to the model so the call sites stay as they are. The model does gain explicit getters for a few other fields, such as `getSendingFeedback`. But adding one for a property that already has a Kotlin accessor risks a JVM signature clash. Property access is the plain, idiomatic fix. The same change applies to the translation lookup `translations[deviceLanguage]`. That lookup drives both button texts, the feedback block under mask 0x841, and the two `submitFeedback` calls in the click handler.

The logic around these reads stays as it is. A null model still yields null texts, and `fetchingTranslation` still falls back to false. A missing translation or feedback entry still yields an empty string for the button text, through the `?.` chains and the `?: ""` fallbacks. The dirty-flag masks are unchanged: 0x803, 0x901, 0xc01, 0x809 and 0x841, with 0xfff as the full set. So the fetching flag still picks up bit 0x8000 when set. The comments that quote the old getter expressions are out of date, so I'll update them to match the property form. That way they keep describing what is read.

In the click handler, cases 2 and 3 still skip `submitFeedback` while `sendingFeedback` is true, so duplicate submissions stay blocked. When there is no translation for the device language, they still pass a null button. The only change in those cases is where the model and the language come from. Case 1's body is not part of this, beyond its read of the model.

Other bindings in the same feature are being brought in line with their view models' current member names at the same time. The feedback binding, for example, moves to `showTranslated`, `setShowTranslatedReview` and `getTranslationResponse`. I should make sure nothing else in this class still uses the old field name or the `get…` forms. I also need to confirm that `mViewModel` is declared with a type whose `translations`, `deviceLanguage`, `feedbackResponse` and `fetchingTranslation` are visible from here.

For tests, I'd bind a model that has a translation in the device language. I'd then check that both button texts come from its feedback entry, and that they become empty strings when that language is missing. Setting `fetchingTranslation` true should set the 0x8000 branch, and false should not. Clicking positive or negative while not sending should call `submitFeedback` with the matching button, or with null when the translation is absent. Clicking while `sendingFeedback` is true should call nothing. Finally, setting a new model should re-read every field, because bit 0x1 appears in every mask.